The order binding classes import their helpers (text setter, adapter factory, visibility utils, order view model) from scattered or nonexistent packages that differ from file to file. Make them all resolve to the same agreed locations so the project compiles.

This binding for the order detail screen pulls TextBindingAdapter from adapters, AdapterFactory from factory, VisibilityUtils from visibility, and OrderManagementViewModel from a bare options package. Its sibling bindings each use their own variant for the same helpers: text, bindingadapters, util, utils, views, and others. The other view models in this file already come from app.options, so the bare options import stands out. These packages probably don't exist in the build, which is why the bindings won't compile, and they certainly aren't consistent. The fix is to point every binding at one set of locations. For text I use the library's TextViewBindingAdapter rather than restoring a project-local TextBindingAdapter. The factory comes from app.ui.binding2, visibility from app.ui.bindings, and the view model from app.options.

I leave callback.ClickHandler as it is here. The siblings settle on it too, though one of them also renames onViewClicked to onClick. The priceText setter under the 0x181 mask keeps its argument and only switches to TextViewBindingAdapter.setText. I still need to confirm that the library call behaves the same for a null orderTitle. The test that matters is a compile of every binding plus one render check that priceText shows the title.